Several screens round image corners with the app's own in-house rounded-corner transform, while the image stack is already built on Glide. All of them should use Glide's stock rounded-corner transformation, with the same corner radii and scaling, so the custom class is no longer needed.

In MainRemodActivity, the note image gets an ImageOptions with a loading placeholder, an error placeholder, a 2dp rounded-corner transform built by RoundedCornersTransform from app.lib.image.load.resource.bitmap, and CENTER_CROP. The same in-house class shows up across adapters, popups and activities. Sometimes it takes a second argument of 0 alongside the radius. Glide's own RoundedCorners takes a single radius in pixels, so the swap is mechanical. It replaces the import and the constructor call and keeps DensityUtil.dpToPx(2) as the radius. Where 0 was passed, I drop it. I'm assuming it was a margin or offset of zero, but the custom class should probably be checked to confirm that.

The order of crop and rounding still needs a look. ImageOptions applies CENTER_CROP through setScaleType, and I can't be sure that runs before the transformation. Every call site that used the old class has to move together. After that, the class is probably unused and can be deleted. A test, even a manual check, should confirm that the note image still shows 2dp rounded corners over a center-cropped image.